The confirm countdown timer still uses the old logger and the old activity field on its fragment. The in-trip fragments have moved to the renamed logging class and now expose the activity as mainActivity, so this timer no longer fits them. It should keep the same timeout and per-tick behaviour but use the current names, so that it builds with the rest of the trip screens.

Today ConfirmCountDownTimer does two things. When the countdown finishes, it logs through Logger and returns early if the fragment is no longer added. Otherwise it stops all alerts and clears notifications via AlertPlayer using fragment.activity4, then calls onConfirmTimeOut. On each tick it sets remainTime to millisUntilFinished divided by 1000, updates the progress bar, and formats the countdown string through fragment.activity4.getString. The sibling fragments (ReceivedFragment, ConfirmFragment, OperatorConfirmFragment) now import ErrorLogger and refer to mainActivity. So the old import and field references in this timer are probably the only thing breaking compilation here.

I will change only the names: Logger becomes ErrorLogger, and activity4 becomes mainActivity. The isAdded guard, the order of stopping alerts before onConfirmTimeOut, and the seconds arithmetic all stay as they are. I will not rework the logic, because ConfirmFragment still registers this timer under its class name and relies on the same behaviour. I still need to check that ErrorLogger.log accepts a Class and a String, the way Logger did. A test should pin down three things: onFinish on a detached fragment sends no timeout, onFinish on an attached fragment calls onConfirmTimeOut, and a tick at 14999 ms shows 14.